When a QR code is scanned on a device that cannot play the beep sound, the capture screen crashes right after decoding and the result never comes back. The scan should still hand its decoded text back to the caller whether or not the beep plays.

Once the preview frame decodes, the handler clears the preview callback and then chains MediaPlayer.create(this, R.raw.beep).start(). MediaPlayer.create returns null when the device cannot set up playback. This probably happens on devices with no usable audio output or with the media service unavailable. In that case calling start() throws a NullPointerException. That throw happens before the result Intent is built and setResult is called, so the scan is lost.

I'll keep the player in a local variable and call start() only when it is non-null. I'll add a short comment explaining that create can return null. This is better than wrapping the call in a try/catch, because the failure is a documented null return, not an exception. The beep is only cosmetic, so skipping it without telling the user is fine. Any other call sites that create the beep the same way probably need the same guard, and I should check for them. A test should stub create to return null and confirm that the activity still finishes with RESULT_OK and the "result" extra set.